The analytics instance accepts calls but does nothing with them. `setAppid`, `setCommonProp`, `onEvent` and `onReport` are empty, and `refresh` only wraps the builder's configs, so every event a game records is silently lost. Events of the operation and maintenance types should be kept on the device and carry the common properties set for their type. On report, they should be sent to that type's configured collect URL and kept for a later try if the upload does not succeed. Refreshing should also start the real-time config request and the periodic default-collection report.

Right now `HiAnalyticsInstance` is a data holder. It exposes `context`, `tag`, `operConf` and `maintConf` as public fields and builds itself from the `Builder`. Every behavioural method has an empty body. `Builder.refresh(tag)` just constructs the instance, even when the context or tag is missing. Nothing reaches storage or the network. The configs passed to the builder are never recorded anywhere the rest of the SDK could find them, so even a correct report path would have no URL to send to.

The instance needs to become a real participant in the SDK. It should implement `CollectionInstance` so `CollectionManager` can hold it and the default collection can drive `onReport`. For storage I use the existing `DbStorageHandler` and do not keep events in memory. That way events survive until the collector confirms them, and the store already offers per-tag, per-type reads and deletes. Type 0 maps to "oper" and anything else to "maint", and the same names are used when writing and reading. Common properties are held per type in a concurrent map as a JSON string. On each event of a type with common properties I insert a `CommonHeaderEx` keyed by the string's hash and store only the hash on the `Event`, so the same header is not copied into every row. `setAppid` writes into the shared config object that `c.klm().lmn()` returns, which is probably where `a.lmn()` later reads the App-Id header from. The short names there are unclear, and I want to confirm that pairing.

`onReport` looks up the per-tag, per-type config through `a.lmn(tag, evtType)`. It skips with a warning when there is no collect URL or no network. It returns quietly when nothing is stored. Otherwise it builds one JSON body holding `serviceTag`, `type` and an `events` array. Each item in the array has the event id, time, parsed properties and, when a hash is present, the parsed common header. It posts this body to the collect URL plus `/events` through `TransportHandlerFactory` as JSON, with the App-Id header. Events are deleted only on HTTP 200. On any other code they stay, an error is logged, and the next report retries them.

`refresh` has to do the wiring. It returns null with an error log when the context or tag is empty. It sets the app context in `EnvUtils`. It converts each `HiAnalyticsConfig` into the internal config shape holding the collect URL, and puts both configs under the tag in `c.klm().ijk` so the lookup in `onReport` finds them. It registers the instance with `CollectionManager`. When a collect URL exists, preferring the oper config, it raises the real-time flag on the shared cache and schedules the config request task right away. The periodic `DefaultCollectionTask` must be scheduled only once per process no matter how many tags refresh. A static flag checked under the class lock handles that, with the 30-minute period used for both the delay and the interval.

The old constructor signature and public fields go away, so callers that read `operConf` or `maintConf` directly from an instance still need a look. The storage side has to support reads scoped to tag, type and the current process, counts, and deletes. Those probably live in `DbStorageHandler` and its controller, and they get their own tests.

Tests should run against a local collector server. For the instance, they should pin down that a refresh with a collect URL fetches the real-time config and caches it by event id, skipping entries with other keys or empty ids. The flag should stay set and the config should persist to shared preferences. When the config request fails, the flag should be cleared and nothing cached. For the store, tests should check that reads and counts respect tag, type and process, and that counts follow inserts and deletes.